The pass detail screen's binding exposes its main action button under the generic name actionButton. It does not say what the button does, and callers cannot tell it apart from other buttons. The button is the one that formalizes tickets for a pass. It should be exposed under a name that says so and that follows the cv/screen/purpose naming used elsewhere, for example ivModalSeatSelectionBack. The view ID it binds to and its required-view check must stay the same.

FragmentPassDetailBinding declares a public final ButtonView field actionButton. The constructor takes it as a parameter and assigns it. bind looks it up with ViewBindings.findChildViewById under R.id.L9, throws newNullPointerException(rootView, id) when it is null, and passes it to the constructor between layoutActions and guidelineStart. The name is the only problem. It says nothing about the button's role, while sibling bindings are moving to descriptive names such as searchButton, tripTypeSelector and rvModalSeatSelectionList.

I'll rename the field, the constructor parameter, the assignment, the local in bind and the constructor argument to cvPassFormalizeTicketsButton. The lookup ID R.id.L9 stays. The ID is unclear as a name, and I could rename it too, but that would touch the layout resource as well as every other place that refers to it. I'm keeping this to the Java-facing name. Order matters because the constructor is positional among many same-typed parameters, so I'll keep the button exactly where it was, after layoutActions. The existing comment warns that a wrongly typed view fails at this assignment with a ClassCastException. That behaviour is unchanged.

Every caller that reads binding.actionButton has to switch to the new field. Those are probably the pass detail fragment and any tests or view helpers. I still need to search for them, because a leftover reference breaks compilation. A test should inflate the layout, bind it, and assert two things: cvPassFormalizeTicketsButton is the view found under R.id.L9, and binding still throws the missing-view NullPointerException when that child is absent.